The SIP call item and the merge API are moving from "merge/child" naming to conference-oriented naming, but the conference manager still calls the old accessors for the merge role, the child-call count, the child call IDs and the can-merge check. Those call sites need to follow the new names so the module builds again. The manager's behaviour must stay exactly the same: host detection, the list of calls that make up a merged conference, and the lists of calls that can be merged.

Right now `isMergeHost` treats a call as host when it is non-null, is in a merged call, and `getMergeRole()` returns 0. The routine that builds a conference's call list starts from `remoteItem`, reads `getChildCallCount()`, resolves each `getChildCallId(i)` through `CmmSIPCallManager`, and skips children that do not resolve. Three places ask the API `canMergeCalls`: the single-bean check, which returns false when `api` is null, the non-line list, which builds beans with role 1, and the line list, which builds beans with role 0. All of these use the old names.

The call item's accessors and the API method are being renamed to conference terms. I'm updating every call site here to the new names: `getConferenceRole`, `getConferenceParticipantCount`, `getConferenceParticipantCallId` and `canMergeTwoCalls`. I could keep the old names around as deprecated aliases, but that would leave two vocabularies in use and leave the rename half done. The logic itself stays the same. Role 0 still means host, so the Javadoc above `isMergeHost` still reads correctly. The remote item still comes first in the list, unresolved children are still dropped, and the role values 1 and 0 in the `MergeCallParamBean` constructions stay as they are. I still need to search the rest of the project for any remaining callers of the old names.

A test should check three things. `isMergeHost` is true only for an in-merge call with role 0, and false for null. The conference list puts the remote item first, then only the children that resolve, in index order. Both merge-candidate lists keep exactly the IDs the API accepts, and the single check returns false when no API is available.